The example run drives AppActivity by sending each message in order and then reporting what the activity passed back. REWARD now answers from its own background thread, so the run reports before that answer arrives and misses it. The example should wait for the reply so its output stays complete.

Right now `run()` sends each message through `AppActivity.Instance.send` and then calls `report(controller.get())` immediately. That is fine for messages answered on the calling thread. REWARD now does its network request off-thread, probably with two timeouts, so its log line to `UnityPlayer.TAG` lands after the report has already been taken. I can't just idle the main looper, because the answer doesn't come through the looper alone.

For REWARD only, I'll idle the main looper once. Then I'll poll `ShadowLog.getLogsForTag(UnityPlayer.TAG)` every 50 ms until its size moves past `_logsSeen`, capped at 11 seconds. The cap is roughly the two timeouts combined, so an unreachable server can't hang the run. If the reply never arrives, the loop just ends and the report goes ahead as before. `Thread.sleep` means `run()` has to declare `InterruptedException`. The related tests in the other file already pin down both outcomes: the server's step, and -1 when it can't be reached.